In the phone-binding endpoint, the request body parameter is named phoneVerify even though it is a RegisterUser. That produces confusing reads like phoneVerify.getPhoneVerify(). The parameter should be named after what it holds, so the handler reads clearly and is harder to misuse, with no change in behaviour.

Right now bindPhone takes a RegisterUser body but calls it phoneVerify. It checks the SMS code through wxBindSmsService.isValid using the nested phone and code. If the code is wrong it returns a 500 BaseResponse. Otherwise it copies the phone and the nickname onto the cached WxUser, binds the user, and re-caches it. The name is wrong for the type, and it collides with the nested getPhoneVerify() accessor, which makes it easy to mix up the outer and inner objects. I'll rename it to registerUser, matching the type, the same way the related handlers and validators get renamed to course and user.

This is a local rename only. The @RequestBody and @Valid annotations stay, so the JSON binding and validation are unchanged, and the method's behaviour is identical. No callers or tests should need changes. Existing endpoint tests should still pass unchanged: a wrong code still gets the 500, and a right code still sets the phone and nickname.